When a launched collector runs, it snaps its state in the holder (alpha, radius percent and the others) straight to the target value, so any change shows up as a jump. Each value should instead move smoothly from where it is now to its target, following the project's shared default animation style and advancing once per frame of the scope's frame clock. Transitions should look animated, not abrupt.

Right now `StateCollector.invokeSuspend` throws on a failed result, calls `state.setValue(target)` and returns `Unit`, so the coroutine finishes in a single step. To animate, I call `SuspendAnimationKt.animate`. It starts from `state.getValue()` with an initial velocity of 0, uses `ComposeStates.defaultStyle`, and has a callback that writes each frame's value back into the state and ignores velocity. I keep the hand-written `SuspendLambda` rather than building something new. That means `invokeSuspend` has to act as a small state machine, so I add an `int label`. On the first run it calls `animate` with `this` as the continuation. If `animate` suspends, it hands back the suspended marker. When the animation completes, `invokeSuspend` runs again and the label is no longer 0, so it returns `Unit`. If the result on resume is a failure, such as cancellation, `throwOnFailure` still raises it.

`animate` waits on the `MonotonicFrameClock` in the coroutine context, so scopes that launch collectors need one. The test scope gets a `BroadcastFrameClock`, and a helper first runs the queued dispatches and then sends a frame. The test should check a value partway through: 10 ms into the 15 ms tween, alpha should be about 2/3. After the last frame, the job should be inactive and every value should sit exactly at its target. The nested launcher should also reach its targets once its frames run.